The plate picker and related code call unclear helpers, K2.p_2.O and K2.p_2.R, to check whether a province or letter is blank and to strip "·" and spaces from a raw plate. The names say nothing about what they do, so readers need comments such as "when O holds". We want these calls to use the standard Kotlin string functions directly, with the same behaviour, so the blank checks and replacements read plainly across the codebase.

In the picker, the province and letter cells show a placeholder ("省" or "A") when K2.p_2.O returns true for the stored part. The same test drives the blank flag that SelectableCell receives. The plate-splitting code runs K2.p_2.R twice to remove "·" and " " before calling toUpperCase(Locale.ROOT). Where the uses can be read, such as the "Registered key is empty or blank" guard and the comment on the server URL setter, O behaves like isBlank and R behaves like a case-sensitive replace. The only problem is readability, so I can swap the helpers for kotlin.text.StringsKt.isBlank and StringsKt.replace with ignoreCase set to false.

I use the fully qualified StringsKt here instead of changing imports, because this file refers to other K2 classes by their qualified names, and staying consistent keeps the edit small. Passing false for ignoreCase matters. "·" and " " have no case, but an explicit value keeps the call clear and matches the case-sensitive replacement I believe R performs. The same swap belongs in the other callers: the mode reset, the code input handler, Validators, the saveable registry, the error text and the server URL setter. In the server URL setter, K2.p_2.T becomes startsWith with ignoreCase set to true. Once the last uses are gone, the unused K2.p_2 imports should come out.

Edge cases to keep: a whitespace-only province must still count as blank, so it shows "省" and the cell stays selected. Empty input must still produce three empty parts. A test should cover blank and whitespace-only parts for the placeholder and the blank flag, and should check that splitting "京·A 12345" keeps the same normalized result.